Other parts of the push module, such as the init flow and the token-delete listener, cannot reach what they need on `PushManager`. The delegating helper, the context, the singleton and the locale-change receiver are private. They should be reachable from outside, and existing `getInstance()` callers must keep working.

Today `PushManager` keeps `helper` and `context` as private lateinit fields. Its companion wraps `Holder.holder` in a private `Lazy` behind `getInstance()`, and it creates the locale receiver through a private `by lazy` delegate. Collaborators elsewhere probably need to drive the helper and read the context directly. `TokenDeleteListener` should also call `clearCloudRecords` on the companion. I drop `private` instead of writing accessor methods, and I name the companion so callers have a stable name for it. I expose the singleton as a lazily delegated `instance`, and `getInstance()` stays as a thin wrapper.

I keep the receiver as a plain `Lazy` rather than a delegate. That way a caller can check `isInitialized()` before unregistering, and it never creates a receiver only to unregister it. The lateinit fields still throw if they are read before they are assigned, so the caller needs to respect that order. A test should check that `instance` and `getInstance()` return the same object, and that the receiver stays uninitialized until its value is first read.